The book model and the application-wide globals are getting clearer names. The word-game unit screen still reads the book's old field names in several places: the title bar, the unit-list request, the lock on the "continue" entry, and the choice between the link game and the crossword. As a result it no longer builds against the renamed model. Please bring this screen in line with the new names. It must behave exactly as before: same title, same request parameters, same locking rule, and the same game opened for each book.

The fragment reads four fields from `MainApp.currentBook`. `tag` goes into the title bar next to "单词游戏". `mode` becomes the `bookid` parameter of the funcid 122 request. `gameType` is stringified into the `gametype` parameter and also decides navigation: 0 goes to `R.id.id_gamelink`, anything else goes to the crossword. `bookmarks`, together with `MainApp.adsDisabled`, controls whether the continue entry carries the `ic_locked` foreground and whether clicking it navigates at all. The book model's fields are being renamed as part of the same cleanup that renamed the `MainApp` statics. So `tag`, `mode`, `gameType` and `bookmarks` become `selectHint`, `curBookIndex`, `sortMode` and `isLoaded`, and every reader has to follow.

I'm doing a straight substitution. The other option would be to keep getters or aliases under the old names so this file stays untouched. The picture-book home and the letter-induction screens take the same direct substitution, though, and two names for one value would only invite drift. The logic itself doesn't change: same conditions, same comparisons against 0, same parameter keys.

The details that matter are the pairs that must stay in step. The lock test appears twice here, once when the foreground is set and once inside the click handler. Both must switch to `isLoaded` together, otherwise the entry could look unlocked yet refuse to open, or the reverse. The game-type branch also appears twice, in the continue handler and in the unit-item click, and both need `sortMode`. The value sent as `gametype` in the request comes from the same field that chooses the destination, so the server's reply and the screen we open keep matching. `bookid` still goes through `ViewUtils.putIntAndPair`, now fed `curBookIndex`. I'll also grep the project for any remaining reads of the old field names on `currentBook`, since other screens probably touch them too.

A test should pin down the behaviour rather than the names. With `isLoaded` false and `adsDisabled` false, the continue frame shows the lock drawable and a click does not navigate. With either flag true, there is no foreground and the click navigates. With `sortMode` 0, both entry points go to `id_gamelink`; with any other value they go to the crossword. The request map carries `bookid` from `curBookIndex` and `gametype` from `sortMode`. The title is built from `selectHint`.